When the ICM option is enabled, the generated ledger entries lose the document's compensation marker, so postings against customers cannot be told apart from compensation settlements. Several other problems show up in the same posting screen. Cost (ZAVTROS) lines appear more than once when a document has several credit rows. In multi-year mode with an organisation set, the lookup query gets its parameters in the wrong order. Legal entities flagged with APR are not routed to their own VAT category. In the second posting section, the rows do not line up with the columns. All of this should be fixed so the postings are correct and complete.

In printPressed the posting rows are assembled by hand as Vectors, position by position, and each position has to match a column of the output model. The main UNION query already appends KP.KUPACID only when kasaKupac && kasaKupacKredit == 2. I want P.KOMPENZACIJA appended the same way, but only when Opcija.ukljuceno(Opcija.ICM) holds. In the customer row loop the value belongs right after the customer code. It should be filled only when the veza1 row has KOMT equal to "D", because that is the only case where the row is a partner line. When ICM is on, every other kind of row needs an empty string in that same slot. That covers cost rows in both places they are built in the first section, plus the ordinary and cost rows in the second section. Without the empty string, all later values would shift by one. One thing still needs a look: the other SELECT in the UNION has to return a matching column when ICM is on, or the database will reject the query.

The duplicated cost lines come from the condition that guards them. It only checks j == c_veza1.getRowCount()-1, but that code runs inside the loop over c_kredit rows. So the cost block fires once for each credit row. Requiring n == c_kredit.getRowCount()-1 as well makes it fire only once per document. The existing comment says that if the last veza1 row is skipped, no cost rows are added. That still holds, and it now also applies to the last credit row. I am accepting that rather than restructuring the loops.

For the parameter list, the year is currently added after ORGID. The SQL placeholder order probably has the year condition first, so in multi-year mode with a non-zero ORGID the two values land in each other's slots. Moving the Opcije.viseGodina parameter ahead of the ORGID one fixes this without touching the SQL text. I still need to confirm the placeholder order against the statement that is built.

The VAT category parameter is set to 1 or 2 depending on the PDV flag. When APR equals 1, it should become 10, which means a legal entity. I put that check after the PDV checks so that it overrides them. c_total has to expose an APR column, so the query feeding c_total needs checking.

In the second section, ordinary rows are missing the second column and cost rows are in a different order. I want ordinary rows to carry an empty second value. Cost rows should carry ZAVTROS.IZNOS1 there, which means selecting IZNOS1 in sqltrosak. In cost rows, nalog_p should move up to sit right after prsid instead of after the description. Cost rows also need the extra zero when kasaKupac && kasaKupacKredit == 2, matching the conditional KUPACID column. I have not re-derived why the second column differs between ordinary and cost rows. I am following what the cost rows need, and I should compare it with the model's column definitions.

A test should run a document with two or more credit rows and check that each cost line appears exactly once. With ICM on and off, every row type should have the same length as the column count, and KOMPENZACIJA should appear only on partner lines. It should also cover multi-year mode with an ORGID and check the parameter order, and confirm that a customer with APR=1 ends up with category 10.